Viewers in the fullscreen comments section have no way to report an abusive comment or to block its author. They should be able to report a comment for one of the server's report reasons and block a user so that user's comments disappear. This matters for moderating harmful content.

Right now CommentsManagerImpl only forwards selection, replies and reactions to the current comments state, commentsState.value. Its CommentsManager interface gains getReportReasons, reportComment and blockUser, so the implementation has to provide them. The real work lives in CommentsController, which loads the reasons once into a StateFlow and calls the repository for the report and block mutations. So the manager just delegates. Reasons come from rootComments.reportReasons because they are a single list for the channel, not per thread. Report and block go through commentsState.value, like the other actions, so a reply thread that is open gets the call too.

As for edge cases, the reasons flow falls back to an empty list when loading fails. The UI reads an empty list as "no report option" and skips the report sheet. The controller's block handler reloads both its own list and the root list through rootRef. A test should check three things: getReportReasons returns the root controller's flow even while a thread is selected, reportComment and blockUser reach the active controller, and blocking clears the author's comments from both lists.